In the LDAP reconnect job, the local variable holding each managed connection's directory context is named `mConn`. That name reads like a member-field prefix, and it suggests a connection rather than a context. Give it a plain descriptive name so the loop is easier to read, with no change in behaviour.

In LdapReconnectJob, the loop goes over the `managed` array. For each entry it fetches `managed[i].conn.getContext(false)` into a DirContext called `mConn`. If that context is an InitialLdapContext, it calls `reconnect(null)` on it and logs any NamingException at WARNING. The `m` prefix conventionally marks a field, not a local variable. It also sits next to `conn`, which is the actual connection object, and that invites confusion about what the variable holds. I'll rename it to `context`, which matches its type and how it is used.

This is one of several naming cleanups across the LDAP code. Those cover the mapping field in LdapConnection, the version-tag initializer in LdapLookup, and the listener-copy locals in LdapDirectoryService. The rename is local to the loop body, so nothing else in this file or elsewhere depends on it. The instanceof check, the cast, the null-controls reconnect and the warning log all stay exactly as they are. No new test is needed. Existing reconnect behaviour should simply keep passing, and compiling cleanly is the main check.